The protobuf builder classes, starting with the GetAccountingResponse builder, extend the generated-message builder base as a raw type. Their stream-parsing merge method also declares no IOException. Both should match what the protobuf base classes expect, so the builders type-check cleanly and callers see parse failures in the signature.

Today ACCOUNTING$GetAccountingResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Inherited fluent methods therefore come back typed as the raw base rather than this builder, and the compiler reports raw-type and unchecked warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) reads from a stream, so an I/O failure can happen, yet the method declares no checked exception. The protobuf base declares IOException on that method, so this override hides a failure that can really occur.

I'll parameterize the base with the builder's own type and add throws java.io.IOException to mergeFrom. The same mismatch shows up in many sibling builders, including GetAccountingRequest, EntityUsage, GetTaskListResponse, AddCsrRequest and others, so I'll fix them all the same way for consistency. Some of those builders' doc comments mention sneakyThrow, so the catch and rethrow path inside mergeFrom probably needs a look. Any caller of mergeFrom now has to handle or declare IOException. A test should confirm the code compiles without raw-type warnings. It should also show that merging from a truncated stream surfaces an IOException to the caller.